Several source files refer to nested support-library classes using binary names with dollar signs, such as NotificationCompat$MessagingStyle$Message, both in imports and in type declarations. That is not how Java source names nested types, and it probably keeps these files from compiling against the support library. The messaging summarizer and the other messaging-related classes should refer to these types by their proper nested source names, so the code builds and reads normally.

In the messaging summarizer, the field lastMessage and the two lists, messages and pendingMessages, are all typed with NotificationCompat$MessagingStyle$Message, and the file imports that name directly. Java source reaches a nested class through its outer class with dots, not dollars. The javac resolution of the dollar form is probably unreliable, so I will import the top-level NotificationCompat and write NotificationCompat.MessagingStyle.Message wherever the type appears. Importing the nested Message class on its own would also work. Qualifying through NotificationCompat keeps it clear which Message this is, and the other files can use the same form. Behaviour does not change: the title choice and the rule that the newest pending message beats the newest posted one stay as they are.

The same problem shows up in the messaging card, the compact stream card and the message image providers, so they get the same fix. The card also refers to RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider, which I will fix the same way. The long getMainPage$... accessor and parameter names that contain dollars are legal identifiers, and I am not sure where they resolve, so I leave them alone. Other dollar-named types, such as ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer, still need a look. The main check is a clean compile, plus the existing summarizer tests passing with the same output as before.